In the "other foods" screen, the query that loads the rows and the query that computes section positions each carry their own copy of a long ORDER BY clause for vilakala_samayal. Both must sort rows exactly as the headers are ordered, or the rows no longer line up with their headers by index. The ordering should be defined once, so the two queries cannot drift apart.

Today the row-loading query (names, ids and mark flags, aligned by index with mList) and getSectionIndices both end with the same literal clause. It sorts rows by the smallest id in their category group, then by id, so each category stays together in the same position as the headers. The two strings happen to match now. But the whole scheme depends on the row positions in mList, mListmark and mList_id lining up with the section indices. If someone edits only one copy, the lists mis-pair silently instead of failing. I'll move the clause into a private const in the companion object and append it to both queries. It must keep the leading space so the concatenated SQL stays valid. The generated SQL is unchanged, so behaviour should not change at all. A helper function or a database view would also work, but a constant string is the smallest step and keeps the query text readable. The sibling screens get the same treatment, each with its own ordering clause, so the constants stay per-class rather than shared.

A test should pin down that both queries return rows in the same order. It should also check that every section index points at the first row of its category, in header order. An empty table should still yield empty arrays.